The random-entity screen's host fragment is written against helper types and method names that do not correspond to the AndroidX, Kotlin or kotlinx libraries the app builds with, such as LazyValue, ValueStream, Checks and short names like F, Y, l and w. Its collaborators are being moved onto the standard library types, so the fragment no longer lines up with them and is hard to read or verify. It should use the real framework and library APIs, and current binding and view-model member names. Behaviour stays as it is: disabled button until data arrives, card filled on each emission, click re-randomizes.

Today HostFragment builds its own view model and the activity-scoped MainActivityViewModel through a call named p0_2.a, typed as LazyValue. It inflates the layout through d_2.c and does null checks through a Checks helper. It reaches the activity, context and view lifecycle owner through Y(), l() and w(), and reads binding roots through a field z. What these calls do is unclear from their names. The view-creation method is named F, not onCreateView, so the framework probably never calls it as the view hook. The surrounding classes, OwnerStoreProvider, OwnerFactoryProvider, EntityListClickListener and EntityObserver, are moving to Function0, Lambda, ViewModelStoreOwner, Observer and kotlin.Lazy. The fragment has to follow, or the types stop matching.

The fix is a name-for-name move onto the standard APIs, not a redesign. The lazy view models come from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. The store and factory providers are cast to Function0, and the optional extras-producer argument is passed as null. The fields become kotlin.Lazy, and the o0_2 cast on mainViewModel goes away. The local ActivityProducer extends Lambda and implements Function0 and returns requireActivity(). Null checks go through Intrinsics with the same message strings. The entry point becomes an overriding onCreateView. I could keep thin wrappers around the library calls, but that is the indirection I want gone. The collaborators already take plain Lazy and HostFragment, so a direct call is the consistent choice.

Several member names move with the model and binding layers. Entity comes from app.repository, not app.data. The activity view model exposes its list through getEntries() as a Flow, not a public entityListFlow field. The random view model's state flow is selectedId, not randomIndex. The bindings use cardView, actionButton and getRoot(), and the card constant is INITIAL_STATE. The observer and click listener are EntityObserver and EntityListClickListener. I need to confirm each name in the generated bindings and view-model sources before relying on them.

The stream pipeline stays the same in meaning. It combines the entity list, the selected-id flow and RandomEntityFlowCoroutine, moves the work onto Dispatchers.getDefault() with flowOn, turns the result into LiveData with asLiveData and observes it with getViewLifecycleOwner(). The old call passed null, 0L and 3, which I read as the default context and timeout, so asLiveData with its defaults should match; I will double-check that. One real difference: the card is now inflated through DataBindingUtil.inflate with the default binding component. Before, the component was fetched and then null was passed instead. That should not matter unless custom binding adapters depend on it.

Edge cases to keep. The button must start disabled so a click cannot happen before any entity exists. The card is inflated with a null parent and added to the container by hand, so its layout params come from the container. The observer must be tied to the view lifecycle, not the fragment, so a recreated view does not get a stale observer. The requireNonNull on the view model still guards the selectedId read. cardInitialValue is read but unused, and that stays harmless.

A test should check the following: onCreateView returns the binding root, the action button is disabled before the first emission, and the country card's root is a child of cardView. Emitting a list should enable the button and fill the card. It should also check that the observer stops after the view is destroyed and that clicking the action button starts a new randomization in the fragment view model's scope. It should show that both view models are the activity-scoped and fragment-scoped instances, so the fragment shares the activity's entity list.